The slider thumb image composable does not compile. It hands the image helper a parameter name the helper no longer accepts. It also uses the experimental SliderState without opting in. The thumb icon should build and render again at its fixed small size.

SliderThumbImage is an object with a composable invoke that takes a SliderState. It draws ic_app_light_thumb at 18.dp through ImageHelper.instance.LoadLocalImageFitCenter. It passes the drawable with the named argument resId. That name probably no longer matches the helper's parameter, which I expect is drawableId. The helper's signature needs a look to confirm. SliderState is also still marked experimental in material3, so the function has to opt in to ExperimentalMaterial3Api, or the compiler complains.

I'd rather put a local @OptIn on invoke than spread a RequiresOptIn annotation to every caller. The experimental use stays in this one function. I'm renaming the argument at the call site, not adding a resId overload to ImageHelper, so the helper keeps a single name. The SliderState parameter stays unused, so the thumb still doesn't change with the value. Whether the nearby doc text says otherwise still needs a look. Other files in the same batch are being fixed in other ways. A compile check covers this file, plus perhaps a screenshot test showing the 18.dp thumb renders.